Navigation in TeezerApp is hard to maintain. The per-route wrapper classes, HomeDestination for example, are written by hand against Compose runtime internals: they pass a Composer and a changed mask, emit sourceInformation strings, and start and end trace events themselves. That is brittle and unreadable, and it breaks whenever the runtime changes. I want every route wrapper to be an ordinary @Composable callable, and every route in the NavHost to go through its wrapper consistently. Screens such as LibraryScreen should live as normal composables under the screens package. App behaviour should stay the same.

Today the NavHost in TeezerApp calls each screen composable directly inside its composable(route) block: WelcomeScreen, LoginScreen, HomeScreen, LibraryScreen, PlayerScreen and so on. Alongside that there are destination classes, such as HomeDestination, that implement Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. Their invoke body calls sourceInformation, wraps the screen call in isTraceInProgress checks, and passes composer and a literal 0 as the changed argument. That is the compiler's calling convention written out by hand. It ties the code to runtime internals and to hard-coded line markers, so nobody can edit it safely.

The fix I want is for each destination to become a plain class. It holds its dependencies as constructor properties and exposes a @Composable operator fun invoke that takes the scope and the back-stack entry. The body is then just the screen call, for example HomeScreen(navController, innerPadding, authViewModel, playerManager), and the compiler inserts the Composer, the changed mask and the tracing itself. With that in place, every route in the NavHost except account_manager builds its destination and calls it with the content lambda's receiver and argument, as in HomeDestination(...)(this, it). This gives the two sides one shape instead of two parallel ways of reaching a screen. The other option the code suggests is to drop the wrapper classes and keep the direct screen calls. I am keeping the classes because they give each route a single, named entry point that already receives the back-stack entry, which routes with arguments such as playlist/{id} or album/{albumId}/{userId} can use later.

Most names map one to one: WelcomeDestination, LoginDestination, PlaylistDestination, QueueDestination and the rest. The search, library and settings tabs go through TeezerAppSearchContent, TeezerAppLibraryContent and TeezerAppSettingsContent, and premium goes through PremiumIntroDestination. The premium_payment route becomes ProfileDestination. I still need to check that this wrapper really renders PremiumPaymentScreen with the same arguments and not a profile screen, or the payment flow changes. I also import AccountManagerScreen and SplashScreen from the screens package, so those composables now live there. LibraryScreen moves into com.music.teezerprime.ui.screens as a normal composable too. It gets a LibraryViewModel from viewModel(), collects the user from authViewModel, and loads only when the user id is above 0.

The DisposableEffect that makes the window edge-to-edge currently ends with an empty onDispose. I am replacing that with TeezerAppDisposableEffect(), so that helper has to return the DisposableEffectResult, and it must not be a composable, because it is called from the effect lambda. Its contents still need a look. The comment says nothing is undone on dispose, and the helper should keep it that way.

For edge cases, the old HomeDestination deliberately passed 0 instead of forwarding changed. With a real composable, the compiler decides about skipping based on the stability of NavHostController, PaddingValues, AuthViewModel and PlayerManager. That could let a destination skip recomposition when innerPadding changes, so I want to confirm that padding updates still reach the screens. Each destination is also newly built on every composition of its route block. That is harmless because it is a thin holder, but no state should live in these classes. Every remaining Function4-style destination has to move to the same form, along with its Composer and trace imports, or the (this, it) calls will not compile against them.

A test should navigate to each route, home, library, premium_payment and a parameterised playlist route, and check that the expected screen appears. Because LibraryScreen uses testTag, the test can assert on its tagged nodes. It should also check that changing innerPadding is reflected on the home screen, and that the status bar stays transparent after the app leaves composition.